The history browser's screens navigate using names for actions (going to files, downloads, the filter bottom sheet, the history browser and the live stream) that the generated navigation directions do not offer. Those calls fail to resolve, so the screens cannot reach their destinations. The navigation directions should accept the names those screens use, each leading to exactly the same destination as the existing action, with the same arguments and the same default tab when none is given. Nothing about where the existing actions go, or what arguments they take, should change.

The companion object of NavGraphDirections exposes one factory per destination: actionToArchive, actionToDownloads, actionToHistoryBrowserFilterBottomSheet, actionToHistoryBrowserFragment, and actionToLiveStreamFragment. The last one returns a NavigationAction built from NavGraphDirections.ActionToLiveStreamFragment. The history browser's screens use other names for the same moves, such as toFiles, toDownloadsTab, toFilter, historyBrowserDirection and toLiveStream. Nothing in the object answers to those names, so those call sites do not resolve.

I could rename every call in those screens, but they use several spellings for each action. So I'll add thin aliases in the companion object. Each one only forwards to the existing factory and never builds the ActionTo… class itself. That keeps a single construction path per destination, so if an action's arguments or behaviour change later, every alias follows. The files and downloads aliases get default tab values, FilesTabType.Files and DownloadsTabType.Files, so a bare call still works. Whether those defaults match the canonical factories' own defaults needs a look; if they differ, a bare alias call would land on a different tab than a bare canonical call. The return types are inferred from the delegate, probably NavigationAction throughout. I also need to check that no alias clashes with an existing member or overload in the object, because some names, like actionToFiles, are close to the generated ones. The nav-args types referenced here must also be imported in this file.

The screens' call sites should compile without edits once this is in, though they still need a check. A test should confirm that each alias, given the same argument, returns an action equal to the one from its canonical factory, including the no-argument default-tab case for the files and downloads variants.